The item content for the channel-group and episode lists refers to types through unclear short package names (G, S, X, m2, v, y2, z2) and closes its Compose groups with a bare end(false). That does not line up with the real Compose runtime and Kotlin standard library the rest of the channels2 package is moving to, so the class cannot build or run against them. It should use the real androidx.compose and kotlin types and the current replace-group calls. Remembering, focus and row rendering must behave exactly as before. It also needs to follow the renamed channel-group row composable in ScreenActions.

Today ComposableItemContent is a four-argument Lambda with two modes. Mode 0 renders a ChannelGroup row. Mode 1 renders an Episode row. Most types it touches come from short packages whose meaning is unclear: Composer, ComposerEmpty and ComposerSentinel from G, Modifier and ModifierCompanion from S, FocusRequester from X, Unit from m2, LazyItemScope from v, the function types from y2 and Lambda from z2. Groups open with startReplaceableGroup and close with composer.end(false). The neighbouring item-content classes in the package, such as ChannelListItemContent, FocusableChannelRowContent and RecentChannelItemContent, are moving to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.lazy and kotlin.jvm. This class has to follow or the package won't build as a whole.

The import swap is mostly mechanical. The calls that touch the short types also have to change. The remembered-value sentinel check moves from ComposerSentinel.EMPTY to Composer.Companion.getEmpty(). I keep it as a plain Object and keep the identity comparison against rememberedValue(), because a typed ComposerEmpty local has no equivalent. ModifierCompanion.INSTANCE becomes Modifier.Companion. The channel-group row call has to follow the rename of ScreenActions.channelRow to ChannelGroupContent. I still need to confirm its parameter order (group, click, long click, modifier, composer, flags) is unchanged. episodeRow keeps its name, but I should check its signature too.

For groups, I could keep startReplaceableGroup and pair it with end(false). The code leans that way, since end(false) is already there. But end(false) is the low-level close, not the public counterpart, and the older replaceable-group calls are being retired in favour of startReplaceGroup and endReplaceGroup. Mixing the old opener with a new closer invites imbalance. I switch both sides together and keep every group key as it is: 1106307300, -1211236258 and -1211234557 for mode 0, and -1573008539 and 1057639515 for mode 1. That way group identity across recomposition does not move.

Nesting is the edge case to watch. In mode 0 the outer group opens, the click-thunk group opens and closes, the long-click group opens and closes, and the outer group closes only after ChannelGroupContent. That is three starts and three ends. Mode 1 has two starts and two ends, with the outer end placed after episodeRow. A missed or misplaced endReplaceGroup shows up at runtime as a group mismatch, not at compile time, so I'll count them carefully. The skipToGroupEnd branches stay untouched.

Remember semantics must not drift. In mode 0 the click thunk is rebuilt when primaryCallback changes or the ChannelGroup is a different instance, since changedInstance compares by identity. The long-click thunk follows the same rule for the second callback. Only index 0 gets focusRequester on Modifier.Companion. In mode 1, PlayChannelAction is rebuilt when media, the callback or the episode differs by changed(), and every row receives the same MutableState from extra. None of these conditions should change.

A composition test should pin down four things. Recomposing with the same callbacks and the same group instance reuses both remembered thunks, while a new group instance or callback rebuilds them. Only the first channel row carries the focus requester. An episode's action is rebuilt when media, callback or episode changes. Both modes compose and recompose without group-imbalance errors.